The main menu screen currently shows only the fast-charge slider. It has no menu tiles, no startup intro, and none of the start-up dialogs. Users cannot reach charge purchase, balance, internet validity, bill payment, incentive packages or ringback tones from it. Back only closes the fast-charge panel. The menu needs to work as it should. Tiles should log their analytics event and open their screen, dialog or sub-menu. An optional intro should play and be skippable by touch or Back. The change log or the "disable animation" question should appear at start, followed by any downloaded update. Back should leave a sub-menu, and on the main menu it should exit.

Right now MainFragment inflates the layout and finds the items wrapper. Once the layout is ready it builds the Animations, adjusts the fast-charge layout and immediately calls onPageShown and showIntroduction on the controller. handleKeyDown only forwards Back to fastChargeController.onBackPressed and otherwise returns false. The columns in the layout get no tiles, nothing logs analytics, the intro never runs and no start-up dialog appears. From the user's side the menu is empty.

For the tiles I want one description per entry: a label, the Analytics.Event it logs and a Runnable for what it opens. A small private MenuItem class does this, with mainMenuItems and subMenuItems(screen) returning lists of them. I could wire a click handler per view id in XML. But then label, event and action would sit in separate places, and the sub-menu would need its own views. Building Buttons in code into the left and right LinearLayouts keeps one list as the single source. The tiles alternate columns starting on the right, because Persian reads right to left. Today only SharjMenu has a sub-menu: the three operators plus emergency charge. Other screens return an empty list.

Transitions go through menuAnimations.animateMenuOut. The main tiles shrink into the tapped tile and the sub-menu columns slide in. The reverse flag brings the main menu back, so I remember the tapped main tile in subMenuTile. I only update subMenuTile while currentScreen is MainMenu, so a tap inside the sub-menu does not overwrite it. A tap is ignored while menuAnimations.animating is true or the activity is gone, so one tap cannot start two transitions. Back is swallowed while animating for the same reason. The dialog results the tiles rely on (dial code, balance, subscription, bill type, update) must be registered on the fragment's ActivityResultHandler in onCreate. They have to be there before any dialog returns.

The intro only runs when AppSettings.getStartupAnim() is set. In that case I hide the logo, title and both main columns before layout, and put a touch listener on the root. onLayoutReady then starts animateCardFlip and keeps the AnimationState; otherwise it calls onIntroDone directly. Skipping must leave the views in their final state: it runs the state's onFinish, hides the word and hint, and resets rotation, scale and translation to visible defaults. I treat the intro as running only until step 5, when the side views slide in. Past that point a touch or Back behaves normally. onIntroDone has to be idempotent, because both the animation's callback and a skip can reach it. It also removes the touch listener, clears the first-run flag, and only then shows the fast-charge page and its introduction.

For the start-up dialogs, at most one appears. The change log appears if it hasn't been shown yet. Otherwise, on a later run with the animation on and the question not yet answered, I ask about the startup animation. That question is launched through the activity's startActivityForResult, so its result has to be registered on the activity's result handler, tied to MainActivity's animation checkbox. The run counter probably needs to be incremented at app start for the "later run" check to mean anything. After either branch, AppUpdaterServiceClient.tryPendingUpdate offers a downloaded update. Back on the main menu asks MainActivity.handleExit(false) and always reports the key as used.

Tests should launch through the manifest's launcher intent. A first launch should start ChangeLogSDialog and, after the intro, show the main tiles. A quiet launch, with the change log marked shown and the animation off, should let tile taps open their screens and dialogs. Back should leave the charge sub-menu.